When a push message arrives, the app's messaging service never records the "spec" value it reads, so anything relying on it sees nothing. On current Android targets, building the tap intent for the notification can fail, so no notification is posted. Both should work: the notification appears, opens its detail screen, and every field is kept.

In onMessageReceived the service reads "spec" from remoteMessage.getData() and calls toString() on it, but discards the result, while the neighbouring reads such as bookingId are assigned. The fix is to assign that value to the spec field like the others. Because toString() already runs there, a message missing "spec" already stops the handler. That matches the nearby comment that every key read must be present, so I leave that behaviour alone.

The second problem is the PendingIntent. It is built with FLAG_ONE_SHOT only, and the launch intent is probably implicit, going by the click-action target. On recent target SDKs getActivity throws unless mutability is stated, so the notification never posts. I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Immutable is enough here because nothing fills in the intent later. A Robolectric test should send a full message and then check four things: all stored fields, including spec, are set; exactly one notification is posted with the right title and body; its contentIntent is immutable; and that intent resolves to NotificationDetailActivity.